Rotating the phone to landscape and back while the home tab is open breaks that tab: the top banner and the masters list don't reappear, and the app probably crashes. After a rotation round trip, the home tab should rebuild itself normally.

The home banner stores its position in the view's tag, and Glide's ViewTarget by default also uses the plain view tag to remember its pending request. When the activity is recreated on a configuration change, the two collide. Glide finds an Integer where it expects a Request and throws. Or the banner reads back Glide's object instead of its position. Either way the home tab fails to come back. Rather than rewrite the banner to keep its position elsewhere, I'll tell Glide to use its own keyed tag by calling ViewTarget.setTagId early. A static block in DolphinApplication runs before any Glide load. setTagId has to be called before any target is created, and probably only once, so the application class is the right place for it.

This needs a glide_tag id resource to exist, probably in an ids.xml, and that still needs adding or checking. A test should build MainActivity, wait for the banner adapter and the masters container to fill, then switch to land and back to port, each time applying a configuration change. After each switch it should check that both the banner and the masters list populate again.